When a home-screen widget is updated with view recreation turned on, the button that was already showing before the update stops doing anything when tapped. Tapping it should still play the sound configured for that widget, because users keep tapping the view they already see after an update.

Today the update test drives updateAppWidget on every id while the host has setAlwaysRecreateViewsDuringUpdate(true). It then checks that the label and row for ids[1] show sound 9, and that ids[2] is left empty with no contact. It never tries the button. The view that was on screen before the update may lose its click wiring. That can happen when the provider rebuilds RemoteViews without attaching the pending intent again, or when the intent for the old view no longer resolves to the widget's row. I still need to check which of these it is. The fix should put the click handler on every RemoteViews the provider pushes for a configured widget, not only on the first one built.

The test should grab the button from host.getViewFor(ids[1]) before the update and click it afterwards. It should then idle the main looper and assert that MediaPlayerClass.globalniPlayer plays 9. Related playback code probably changes as well. The main-screen test now expects the previous player to reach END when a new one starts, so the player-release path needs a look.